The settings service's two fetch methods have swapped names: the one called for settings actually loads the user state (users/self/state), and the one called for state actually loads the settings. Callers, comments and the startup description all repeat the wrong names, which misleads anyone reading them. The names should match what each method loads, and the app's runtime behavior should stay exactly as it is.

Right now `SettingsService.fetchSettings` builds a `FetchStateTask` and `fetchState` builds a `FetchSettingsTask`. Its only guard is a doc comment warning that callers get the task's data rather than what the name suggests. In this startup activity the first step calls `fetchSettings`, so it really loads the state. The next step, `showContextError`, calls `fetchState`, so it really loads the settings. The class doc says the chain is settings, then state, then context, and the receiver's comment says the state fetch starts after the settings are stored. Both describe the names, not what happens.

I'll rename the two service methods so each name matches its task, and swap every call site so each caller still runs the same task as before. Swapping the task bodies would have the same effect, but renaming keeps each method tied to its task and its doc. Both methods take one `PendingIntent` and have the same signature, so the compiler won't flag a caller I miss. That caller would quietly start the other request. Every use in the project has to be swapped together, including the pickup, booking, feedback, map and drawer screens, and any I haven't checked still need a look. After the change the startup chain and its comments read state, then settings, then context. A test should pin down that `fetchState` issues the users/self/state request and `fetchSettings` issues the settings request, and that startup still runs state, then settings, then context.